The photo upload flow is hard to read because of unclear local names. The compression step in the background upload task uses `pixs` and `f4` for the size ratio. Its result callback calls its argument `postsucessed`. The image loader thread uses `s` for the file path and the misspelled `opititons` for decode options, and its constructor takes `linearFragment`, `uri_` and `view_`. The path handler also uses `s`. I want names that say what each value is, with comments to match, so the size threshold and sampling logic can be followed. Nothing the user sees should change.

In the upload task, a file over 500000 bytes gets a ratio of 500000 divided by its length. That ratio is multiplied by ten. If the result is below 5, the image is re-read with sample size 5; otherwise it is re-read with 1. Either way the bitmap becomes `mSuccessShowBitmap`, and `PhotoUploadState.imagePath` is repointed at the rewritten `xinpu_temp.jpg`, which `saveBitmap` writes using the ratio. The names hide all of this. `pixs` is not a pixel count, and `f4` says nothing. I will call them `scale` and `tenfoldScale` and update the comment that already explains the 2000000-byte example.

I am keeping the arithmetic exactly as it is. It would be tempting to drop the times-ten step and compare `scale` against 0.5. But that changes the float expression, and I don't want a naming cleanup to risk shifting the boundary. At exactly 1000000 bytes the tenfold value is 5.0, which is not below 5, so that file takes the sample-size-1 branch. The comment's "over 1000000 bytes" stays correct. I will remove the explicit `(float)` cast on `length`. Java already promotes the long to float when it is multiplied by a float, so the value is the same.

In `onPostExecute` I will rename the argument to `result`, including where it is passed to `super.onPostExecute`. A null result still leaves `bool` false and skips the camera-view lookup. The loading dialog is still closed first. The same cleanup applies to the helpers. In `ImagePathHandler`, the message path becomes `path`. In `LoadImageThread`, `s` becomes `path` and `opititons` becomes `options`. Its constructor parameters become `fragment`, `uri` and `view`. Those now shadow the fields, so the assignments need `this.`; without it they would assign the parameters to themselves and leave the fields null. The message object must still carry the path with `what` set to 1.

Since nothing should change in behaviour, any test should fix the current outcomes. A file larger than 1000000 bytes should be read with sample size 5. A file between 500000 and 1000000 bytes, including exactly 1000000, should be read with 1. `saveBitmap` should receive the same ratio value as before. A null result should report failure. A check that the `LoadImageThread` fields are non-null after construction would catch the shadowing mistake.